The read-aloud foreground service still builds against the old `playback` package for its controller, state, audio-focus, noisy-audio receiver and media-session callback. The speech playback code now lives under `app.speech.playback`, and its state type and field names differ from the old ones. The service needs to use the new speech playback types throughout: starting, the play intent, state updates and notification building. Its behaviour must stay the same, including the default-state notification, resuming at the saved position, and the sticky or non-sticky return. The loop and companion helpers stay where they are.

Today `PredcitaniSluzba` imports `AudioFocusListener`, `NoisyReceiver`, `PlaybackCallback`, `PlaybackController` and `PlayerState` from the `playback` package. It reads the current state in several places. `onStartCommand` takes it through `controller.state` and the `P_2` holder value, and falls back to `new PlayerState(63, null)` so a notification can still be posted before anything else happens. The PREHRAT action reads `mutableState.getValue().position` and plays from that index, or from 0 when it is null. The later state check decides whether to return `START_NOT_STICKY` when the state is active. `applyState` and `buildNotification` both take a `PlayerState`.

The need is a move of the speech playback pieces to `app.speech.playback`. There the controller exposes its flow as `stateFlow` instead of `mutableState`, and the state type is `PlaybackState` with an `index` field where the old type had `position`. The media-session callback for that package is `MediaSessionCallback`, so `session.setCallback` has to take that instead of `PlaybackCallback`. `PlaybackLoop` and `ServiceCompanion` stay on their `playback` imports, so I leave those lines alone.

I spell out `app.speech.playback.PlaybackState` in full instead of importing it. The service already works with `MediaSession`, and it probably imports, or may later import, Android's own `PlaybackState`. A simple-name import would then be ambiguous or would silently pick the wrong class. The full name is verbose, but it keeps every cast, parameter and constructor call clear. Renaming through an import alias is not possible in Java, so the fully qualified form is the straightforward choice. The other four types have no such clash, so they get normal imports.

The edge cases are the ones the code already guards. There is the null controller, the null state holder and the null value in `onStartCommand`. These still have to fall back to a default state built with the same `(63, null)` arguments, so the new type must keep a matching constructor. The PREHRAT action must still fall back to position 0 when `index` is null. The `active` and `playing` fields that `onStartCommand` and `buildNotification` read must exist with the same meaning on the new type, and I still need to confirm that. The `stopped` guard in `applyState` does not change. The `A_2` and `P_2` holder access also stays the same. I need to check that the new controller still exposes `state` in that shape, and that its `play(int, boolean)` signature matches.

A test should pin down four things. With no controller, starting the service still yields a foreground notification from the default state. A PREHRAT intent calls `play` with the stored index, or with 0 when none is stored. The start command returns `START_NOT_STICKY` when the current state is active. `buildNotification` picks the pause action when `playing` is true and the play action otherwise. A build that compiles with no remaining references to `PlayerState` or `PlaybackCallback` in this class is the basic check.